Searching and paging through My Forms gives the wrong list. A new search term, or clearing the search, asks for whatever page the user had scrolled to instead of the first page. Scrolling to the end of a search's results replaces the visible list with the next page instead of extending it. Every tab switch also makes one scroll to the bottom fire several load-more requests. A search, or clearing one, should start from the first page, and scrolling should add each later page of search results below the rows already shown.

Right now onSearchForText and onSearchCleared pass the current value of currentPage to presenter.getSubmittedList. After the user has scrolled through a few pages, currentPage is past 1, so a fresh query starts mid-way through the results. The response handler then looks only at whether valueToSearch is non-empty: if it is, it always calls forms.clear() and takes currentPage from the response. That is fine for the first page of a new term, but paging through one search replaces the list instead of adding to it. On top of that, setFormsAdapter calls addOnScrollListener each time it runs, and onTabSelected calls it on every tab change, so listeners pile up on the same RecyclerView and one scroll fires several requests.

I'll set currentPage to 1 in both search callbacks before the request goes out. In the handler I'll clear only when valueToSearch differs from lastSearchedValue. A new term still replaces the list, and a later page of the same term appends like the empty-search path already does. This relies on lastSearchedValue being updated after the clear check, which probably happens further down in the handler; I still need to confirm that. For the listeners, I'll call clearOnScrollListeners just before adding the new one. That is simpler than keeping a reference to the old listener, as long as nothing else registers one on this RecyclerView, which I should check.

The cleared-search path still appends, and its existing comment notes it depends on the list being emptied before the response arrives. I'm leaving that ordering alone. A test should check three things: after paging, a new term requests page 1 and replaces the rows; page 2 of the same term adds to page 1's rows; and after several tab switches, one scroll to the end triggers exactly one load.